The profile mapper no longer compiles. The profile model's constructor and the content-group builder now take differently named parameters, but the mapper still passes the old names. Update the mapper to the current names so the build works again and profiles map as before.

Today the mapper builds the profile model with the named arguments displayName and zip. It calls contentGroupModel with modelSpec and details. The profile model and the group builder now use other parameter names. I can see the builder's new names in VerificationResultMapperImpl, which passes type, spec and entries. So the named arguments here no longer resolve. The mapped values are right; only the labels are wrong. I will rename the arguments to fullName, zipCode, spec and entries and keep displayName, zipCode, modelSpecs and props as the values. The photoUri handling and the content collection stay as they are.

Renaming the arguments is better than adding back compatibility aliases, because the rest of the codebase is moving to the new names at the same time. The profile model's new parameter names should still get a quick check. A test should confirm that fullName holds the display name, zipCode holds the zip, a blank photoUri gives null, and the type-3 group holds the props.